In the date picker sheet, a date entered in the text input mode doesn't reliably reach the code waiting for it. Confirming the sheet should hand the typed date to every dismiss listener. The listeners should be properly typed rather than loose objects, so callers can register them from Java and from tests.

Right now `dismissListeners` is a `LinkedHashSet<Any>`, so nothing says what a listener is or how to call it. `select` stores the date on the selector, refreshes the header from `getHeaderText()` and enables `confirmButton` only when the date is non-null. I'll make the set hold `DismissListener`, which has a `kind` and a `target` function that receives the picked value (a Long or null). I'll also route selection changes through a `PickerStateNotifier(this, 0)` in place of the inline header and button update. That keeps the reaction to a new selection in one place that other parts of the sheet can share. I still need to check that `onSelectionChanged` updates the header and the confirm button just as the old inline code did.

A test has to drive the text mode directly, so `typed` stops being private, and `toggleButton` and `confirmButton` must be reachable too. The test should show the sheet and check that confirm starts disabled. It then switches to text input, types "10/03/2025", confirms, and asserts that the listener got exactly 1741564800000L. That pins the dd/MM/yyyy parsing to UTC midnight. A null or unparsable entry should leave confirm disabled.